Stock-taking only covers counting goods by goods and batch by batch. Goods tracked by serial number, counted by scanning their serials, have no end-to-end coverage in the stock-taking scenario. There is also a flaw: after a serial-counted item, choosing other goods in the count or spot-check screen can keep the earlier item's batch and serials, so the next stored count may carry data that belongs to different goods. Counting by scanned serials should store the right quantity and serial list. Each new selection should start clean in both screens.

In both InventoryFragment and InventorySpotCheckFragment, onActivityResult for request 100 reads the materiel_select_data bundle, applies its PDSL quantity and fills the goods description. Nothing resets batchNo, or the serial fields (serialNumbers in the count screen, snList in the spot check), when another selection comes back. Whatever the previous goods left in those fields stays there. If the new goods have no batch or no serials, the next count is probably saved with the old values, and the spot check may take its quantity from stale serials.

The fix I prefer is to null batchNo and the serial field at the top of each result handler, before the new selection is applied. Then a selection that does carry a batch or serials sets them again, and one that does not leaves them empty. I could instead clear these fields after each save. That would miss the case where the user changes goods without saving, so clearing on selection is the better place. Both fragments derive from InventoryInputFragment and need the same two resets. The field names differ between them, so I keep the resets in each handler rather than moving them up.

In the E11 test, after the two goods-and-batch counts, I scan SP004 into scancode_value and submit. I pick "SP004\t-\t布洛芬缓释胶囊" from the selection list. In the serial screen I type SN-I260620-0001 and SN-I260620-0002, confirming each with the screen's first ImageButton. Then I confirm through menu item 0 and pass the results back through the select and count activities. After inventory_check, the test waits for a third row in inventoryCounts. It asserts that the row has no batch, quantity 2 and device PDJ001, and that its SN value is "SN-I260620-0002;SN-I260620-0001", with the later serial first, in the order the store keeps them.

The scenario then picks SP001 with batch B261001 and checks that the already-counted quantity reads 24. That is the first selection after the serial count, so it relies on the serials being dropped. I also update the class comment to mention serial counting and the refusal when no device is chosen for the recount table. That refusal is probably checked further down in the same test, and I still need to look at that part.